The widget tests leave two behaviours unchecked. Nothing confirms that tapping "open" on the lock-screen (face) widget actually launches the app once the phone is unlocked. The dark-mode test also hands the configuration-changed intent straight to the wallpaper colour manager's receiver, so it never checks that a real system broadcast reaches that receiver. I want a test for the lock-screen open action, and I want the dark-mode test to go through a real broadcast, so regressions in either path get caught.

Today the tap test for the buds controller widget installs the Galaxy Wearable package inline by building a PackageInfo for "com.samsung.android.app.watchmanager". It registers it through the shadow package manager and then connects the core service with CoreServiceJobsTest.connect. The new lock-screen test needs the same preconditions. Without the manager installed, the app refuses to open and shows the cant_open_galaxy_wearable toast instead. So I will pull those lines into a private static helper, installWearableManager, and call it from both tests rather than copy them.

The new test sends FaceWidgetProvider an intent whose action is WIDGET plus "WIDGET_ACTION_OPEN_AFTER_UNLOCK". The provider probably defers the launch to a background job, so I run CoreServiceJobsTest.idle() before looking at the started activity. The assertion should pin down that the next started activity is LaunchActivity. That matches what the tap test already checks for the controller widget. I am not asserting the deviceid extra here, because I am not sure this path sets it, and that still needs a look.

For dark mode, calling wallpaperColorManager.receiver.onReceive directly skips the registration. A receiver that is never registered, or registered for the wrong action, would still pass. Sending ACTION_CONFIGURATION_CHANGED through Application.instance.sendBroadcast checks both the registration and the handling. Robolectric delivers broadcasts on the main looper, and the handler may post work of its own, so each loop iteration is followed by CoreServiceJobsTest.idle(). I keep the two-iteration loop as it is. The existing checks on isDarkMode and on each provider class stay unchanged.